The macro classes in the external tools package return raw collections from getSupportedParameters, and they use fully qualified java.util names throughout. Callers therefore have to cast every element to Parameter. The parameter collections should carry the Parameter element type, so that iteration is type-checked and the casts can go.

Today SystemProperty.getSupportedParameters returns a raw java.util.Collection built from java.util.Collections.singleton(PARAM_NAME). EnvironmentVariable and LabeledPrompt follow the same pattern. Because the return type is raw, anything iterating it, such as ParameterizedMacro.findParameter or the reset loops in MacroRegistryImpl, has to treat elements as Object and cast them to Parameter. LazyParameterizedMacro already declares Collection<Parameter>, so the overrides are inconsistent with it.

I am changing the return type here to Collection<Parameter> and importing Collection and Collections, which drops the fully qualified names. Collections.singleton(PARAM_NAME) infers Collection<Parameter> as long as PARAM_NAME is typed as Parameter, which it probably is. The behaviour stays the same: a single-element immutable set. The sibling macros get the same treatment, and the casts in findParameter and MacroRegistryImpl can then become plain typed loops. The abstract declaration in ParameterizedMacro probably needs to be Collection<Parameter> too, or the typed loops in findParameter and MacroRegistryImpl will not compile cleanly; that still needs a check. No new test is needed beyond confirming that the parameter lookup and reset still work.